The settings store behind the bank-card bind order info, the diff cursor, activation dates and the push transfer mtime is called `ConfigStore2`. That name does not say what it holds or how it differs from `ConfigStore`. It should get a name that shows it keeps per-user settings, so callers pick the right store. Behaviour must not change.

Here `BindBankcardParser` serializes the bind info with Gson. When the JSON is not empty, it puts it under "bind_bankcard_order_info" in `ConfigStore2` and commits. `BindResultCallback` later removes that key from the same store. The trouble is only the name. Code that also imports `ConfigStore`, such as `MobileSearchSettingsTest`, gives no hint of which store to use. The keys stored here (order info, diff cursor, channel id) look like per-account data, so "personal" is probably the right word.

I'll rename the class rather than fold it into `ConfigStore`. Merging would move where values live and could lose or mix existing data. A rename keeps every key, and keeps `commit` versus `apply` exactly as it is at each call site. I still need to check that the renamed class keeps its underlying storage name, so values saved under the old class still load. Every caller and test must move together: parsers, `DiffState`, the presenter callback and the tests. The existing tests should pin this down. A put followed by commit, then a read through the renamed store, must return the same value, and the bind info must still be cleared on unbind.